In the TV guide, the programme menu opened on a future programme can end up sized or placed so that part of it falls outside the screen, leaving "Set Reminder" hard or impossible to reach. The menu should be drawn fully inside the window, with a real size of its own, and the guide test should check this.

The guide test opens the future-programme menu with showFutureDialog, takes the latest dialog, and then checks only its rows. The last row (code 6) is expected to read the close string and only close the menu, and rows should be as tall as their text. Nothing checks where the dialog window sits or how big it is, so a menu that overflows the screen, or lays out with no size at all, still passes while users cannot reach "Set Reminder". Only the test file changes here; whether the dialog's own window setup also needs fixing still needs a look.

Before measuring, I idle the main looper so the dialog has finished layout. I then require the menu window's decorView width to fall in 1..guide window width, and its height in 1..guide window height. The lower bound of 1 catches a zero-sized window, which would pass a plain upper-bound check. I also widen the class comment to say the menu shows inside the window.